Residue.getResidues always throws, so no caller can split a molecule into its residues. Anything that needs a per-residue view of a molecule fails immediately. It should return the molecule's residues in atom order, with each residue holding the molecule's own atom objects.

Today getResidues does nothing but throw an Error naming unresolved members: getSequence() on Molecule and an "atom" field. The fix is to build residues from members I can rely on instead of those. Molecule offers noOfAtoms() and getAtom(i), and Atom offers getResID(). So I walk the atoms in order and start a new Residue at the first atom and wherever the resID differs from the previous atom's. Each atom is added to the current residue with addAtom, and the result goes back as an array. The residues share the molecule's atom objects rather than copies, so moving one moves the molecule, and the doc should say so.

Some edge cases need care. An empty molecule gives an empty array. Two separate residues that happen to share a resID merge only when they are adjacent. Non-adjacent repeats split apart. The resID comparison uses !=, which is right if getResID returns a primitive; if it returns a boxed type this compares references, so that needs a check. A test should pin down the count and the order of residues for a molecule with consecutive resIDs such as 1,1,2,2,3. It should also check that the atoms are the same instances.